When someone asks for a forgotten login name and no login listener is registered at that moment, the reply does not reliably reach the forgot-username listener. That reply should arrive at its own listener whether or not a login listener is registered, so the user still learns that the login name was sent.

LoginManager probably handles all network replies in one place, and the forgot-username branch seems to depend on the login listener being set. It may dereference that listener, or it may be folded into a guard on it. Either way, after deregisterLoginListener the forgot-username reply is lost or throws. I want each reply routed by its request type to the listener that owns it, and each listener checked for null on its own. Training_Manager's onNetworkResponseFailed now follows the same pattern, with each branch guarded by its own listener. The received, failed and error callbacks of ForgotUnameResponcelistener should all follow that rule, not just the success path. A missing forgot listener should be skipped quietly rather than crash.

For the test, I deregister the login listener and register an anonymous ForgotUnameResponcelistener that records which of its three callbacks fires. I send sendForgotUsernameRequest for "9123456780" to the stub server, wait until an answer is recorded, and assert that it is "received". This pins the routing down independently of any login listener.